When following a staff member fails without a usable error message, the fallback toast text is looked up through the `app.player.ResourceIds` indirection. The lookup should instead use the module's regular generated resource class, so the string resolves straightforwardly and this holder can stop being relied on here.

In `BTestDelegate`, a failed follow request works out a message. When the error is not an API error, or the API message is empty, the code falls back to `getString(ResourceIds.string.attention_follow_failed)` on the fragment's context and shows it with `ToastHelper.showShort`. `ResourceIds` is an unclear wrapper around resource identifiers. I want this file to reference `tv.danmaku.bili.R` directly, which is the usual way Android code names a string. The cleanest move is to swap the import and use `R.string.attention_follow_failed`. Adding another alias would only keep the indirection.

I still need to check that `attention_follow_failed` exists in the `R` class of `tv.danmaku.bili`, and whether other code still uses `ResourceIds`. Those other usages probably need the same treatment elsewhere. The `isEmpty` fallback and the non-null `context!!` access stay as they are. A test should confirm that a non-API failure shows the generic follow-failed string, and that an API error with a non-empty message still shows that message.